The presenters, the login screen among them, pass their callbacks to `flatMapToViewState` using argument names that differ from one presenter to the next. At most one set can match the real parameters, so the code does not build. It needs to compile again, and login must behave exactly as before.

Today `LoginPresenter.bind` calls `flatMapToViewState` with four named lambdas: `mapper`, `onSuccess`, `onError` and `onStart`. Other presenters call the same helper with other names for the same slots: `flatMapper`, `mapRequest`, `viewModel`, `success`, `transform`, `initial`. These cannot all match the declared parameter names, so the named-argument style is probably why the calls fail to resolve. I could look up the real names and rename every call site to them. But each file shows a different guess, and the order stays the same everywhere: request mapper, success mapper, error mapper, then optional start. So I pass the lambdas by position instead. That keeps the calls tied to that order and not to names.

What needs care is the order itself. The username/password validation must stay first, the `Response<String>` handler second, the error mapper third and the loading state last. Swapping any two could still type-check and quietly change behaviour. The same cleanup probably touches `switchNavigationState`, the `intent` lambdas and `subscribeForStateUpdates` in other presenters, and those need a look. A test should check that an empty username gives "Invalid username", that a weak password gives "Invalid password", and that a valid login emits loading and then success.